Playlist handling has gaps. Deleting a playlist's entries while keeping its favorites seems to leave the favorites tied to the gone playlist, probably because the playlist rows are read only after they are already deleted. An item added to a playlist with the "all types" type should be stored under its real media type, and the media-store cursors opened along the way must be closed. A provider URI that ends in a row id should query, update or delete only that row. Without these, favorites are orphaned, types are wrong and cursors leak.

In deletePlaylistEntries the code queries the playlist rows and then deletes them. It moves the cursor to its first row only after the delete. The comment says the query runs before the delete so the loop can see the rows. But a cursor reads its rows only when it is first moved, so by then the rows are gone, the loop never runs, and the favorites keep the deleted playlist's name. The fix is to call moveToFirst before the delete and keep the result in a flag, then close the cursor in every case. The cursor has to be read early. Querying earlier would not help, because it is still the first move that reads the rows.

In setMimeType2, the media-store cursor (c_curr) stays open on the path that returns early and also when the cursor has no row. I close it once the mime type is read, and also in an else branch when it is empty. The selected-track cursor in the method above it needs a close as well. In addToPlaylist2, setMimeType2 is called before the try, so an exception thrown while looking up the media store escapes instead of being caught. I move the call inside the try.

The provider's insert returns contentUri with the id appended, with no table segment. A caller can't use that URI to find the row it just made, so I put the table path in before the id. I also want a URI with an appended id to select that single row for query, update and delete. How the provider matches its URIs now still needs a look. The playlist URI with id 1, and a favorite URI with "2" appended, should each reach one row.

The test should pin down several things. After deletePlaylistEntries("Home"), only "Road" remains as a playlist, and the freed favorite appears as "3 MUSIC" with no playlist name. The id URI for playlist 1 returns "Road", and updating it and then deleting it each touch exactly one row. The favorite URI with "2" appended returns "2 MUSIC". For the type case, the test writes an image under Pictures. It stands in a media store that keeps every cursor it hands out, and adds the image to "Home" with type ALL_TYPES. The stored type should then be PHOTO, and every cursor should be closed. The keeping store only counts as all closed if it handed out at least one cursor, so a run that never queries it still fails. The folder loader test can use the same store to check its own cursor.